The mosaic pattern list in the mosaic photo editor uses item binding fields named `image` and `selector`, which no longer match the item layout's views. It needs to use the current names so each thumbnail still loads and the selected pattern stays marked.

Today MosaicAdapter's convert loads each pattern path through Glide into `binding.image`. onBindViewHolder calls super first and then sets `selector` to visible only when the position equals selectedIndex. This way recycled holders also reflect the current selection. The item binding now probably exposes the views as `ivImage` and `ivSelector`, in line with the rest of this work: PuzzlePhotoActivity now uses `rvColor` and `puzzleView`, the MosaicPhotoActivity fields become names like `ivPen` and `sbEraser`, and the new ColorAdapter uses `R.id.ivSelector`. So the old field references need to move to the new names.

This is a rename only, and the behaviour stays the same. I keep setting the selector after super.onBindViewHolder so a rebind cannot overwrite it. The ImageItemBaseBinding2 layout ids still need a look to confirm they are ivImage and ivSelector. A test should check that only the row at selectedIndex shows its selector, including after recycling.